The user manager singleton now lives in `app.session`. Its accessors have shorter names: basic and game info are read and written through `getBasicInfo`/`setBasicInfo` and `getGameInfo`/`setGameInfo`, and the friend lookup is `getFriendPlayer`. The shop presenter still imports it from `app.user2` and calls the old `getUserBasicInfo`/`getUserGameInfo` names, so it no longer compiles against the relocated class. The shop presenter and the other callers need to follow the new package and names so the build works again. The shop has to behave exactly as before: the post-payment recharge flag, the royal coupon caching and the free-goods filtering all stay the same.

Today the shop presenter reaches user state through `app.user2.UserManager`. After a payment result it fetches the basic info, marks it recharged and writes it back. In `setExpireTime` it reads the game info's real royal level. Below level 2 it stores null under the `"rl_user_conpon_list_"` key built from the basic info's idx and shows null coupons. Otherwise the two success callbacks cache the coupon list under that same key. The free-goods loop compares each config's limit level against the game info level. Every one of these call sites uses the old package and the `getUser…Info` names.

The cause is purely the move and rename of the manager class. Nothing here is a logic problem. I could add deprecated forwarding methods under the old names in the new class. That would keep this file untouched, but it would leave two names for the same thing and a stale import path, and the other callers are already being switched to the short names. So I'll update this file directly: change the import to `app.session.UserManager` and switch each getter and setter to `getBasicInfo`, `setBasicInfo` and `getGameInfo`. The cache key string and the `< 2` royal-level threshold stay exactly as they are, including the misspelled "conpon". Changing the key would orphan coupon lists that are already cached.

Other files move the same way. These include the head-frame view, the user info dialog and the user edit fragment, and the dialog also switches `getPlayer` to `getFriendPlayer`. I should grep the whole project for any remaining `app.user2.UserManager` imports and the old method names, because some files still need a look. I should also probably confirm that the renamed accessors keep the same semantics. In particular, `getBasicInfo` should return the same shared instance, so the read-modify-write of the recharged flag still persists, and its null behaviour should be unchanged. The presenter dereferences the result without a null check, just as before.

A test should pin down the behaviour that is supposed to stay the same. After a payment callback, the stored basic info reports recharged. With a real royal level below 2, the cache entry for the user's idx becomes null and the view receives null. With level 2 or above, a successful fetch stores the list under the same key. Free goods whose limit level is above the player's level, or whose config is not open, are skipped. A compile check that no reference to the old package remains would catch stragglers.